Case 24 of the ValueMapper dispatcher casts its argument to CompositionScope. The value it now receives is a modifier node that reads composition locals, so the cast fails at runtime. The case should accept that node and still read the context local, so the loader path works again.

Right now case 24 casts `value` to `CompositionScope`, reads `LoaderDefaults.MODE` and `Defaults.LOCAL_CONTEXT`, then calls `scope.getClass()` before going on. The producers of this case are probably moving to modifier nodes. If so, the object arriving here is a `CompositionLocalConsumerModifierNode`, and the cast throws a ClassCastException before any local is read. The fix is to cast to `CompositionLocalConsumerModifierNode` and import it. The later logic that reads `contextLocal` through the scope most likely needs no rework, but I still need to check that it resolves against the node type and not a method that only `CompositionScope` has.

I would not try both types with an instanceof branch. The dispatcher's convention is one type per case, and a quiet fallback would hide a wrong call site. The null check via `getClass()` stays. The callers that build case 24, probably in other files, must pass the node. A test should pass such a node into case 24 and confirm it resolves the context local without a cast failure.